The ISO15693 tag command class still has several casts that do nothing: a byte read from the response buffer is cast to byte before being stored, and int values are cast to int before use. They trigger redundant-cast warnings and make the parsing and write code look as if a type conversion were happening when none is. The clutter should go, and the behaviour of system-info parsing, multi-block reads and chunked block writes must stay exactly the same.

When the get-system-info response is parsed, the DSFID, AFI and block-size bytes are read out of pbInBuf at offsets 1 + 8, 1 + 8 + 1 and 1 + 8 + 1 + 1, and each read is wrapped in a (byte) cast. Since pbInBuf is probably a byte array and the m_resp fields probably take bytes, that cast does nothing. The same goes for dwBlksOrBytesForEachBlk, which is set from iTryBlksOrBytes through an (int) cast even though iTryBlksOrBytes is incremented like an int, and for the (int) on dwDataIndex passed to WriteData in the single-block write loop. None of these casts narrows, widens or converts anything, so they are noise. They also hide the real types a reader needs to know about.

I am only dropping the casts. I am not touching the offsets, the UID reversal, the total-block-count line or its sign correction, the chunk size or the zero padding. Before I do, I need to confirm that pbInBuf is a byte array and that iTryBlksOrBytes and dwDataIndex are ints. If any of them is wider, taking the cast away would either stop the code compiling or silently change which WriteData overload gets called. That overload choice matters most for the dwDataIndex argument, so I will look at it carefully.

No other file should need to change. Tests should pin down that a canned system-info response still gives the same DSFID, AFI and block size, including byte values above 0x7F. A read with m_reqReadSecSta set should still count one extra byte per block. A write whose length is not a multiple of 4 should still pad the last chunk with zeros, taking data from the correct index.